The null checks on parameters in NavigationController go through calls like Intrinsics.g(listener, "listener"). The one-letter method name gives no hint of what the call does, so readers have to go and look it up. The same unclear short names show up across related navigation, TTS, route and toll-detail classes. I want these checks to use the runtime's descriptive helper names so the intent is clear on sight. Runtime behaviour must not change: the same parameters are checked, with the same parameter names in the messages, and a null location stays allowed.

NavigationController checks its required arguments before it delegates. The constructor checks positioningController, navigationController and ttsController. addListener and removeListener check their listener, and setRouteAlert, setRouteList and setWaypoints each check their one argument. updateLocationWithState checks only via, because location is @Nullable and goes through unchecked. Every one of these checks calls Intrinsics.g with the parameter's name as a string. That works, but the name tells a maintainer nothing. Whether the line is a null guard, a logging hook or something else has to be looked up each time.

The fix is to call Intrinsics.checkNotNullParameter with the same two arguments at every one of those spots. The checks should keep firing in the same order, and the delegation calls to positioningController and navigationController should stay as they are. I am choosing the runtime's own helper over Objects.requireNonNull or hand-written if/throw blocks on purpose. A different helper would probably change the exception type or message format that callers might depend on. Keeping the same family of calls keeps this file consistent with its neighbours. Before I swap it, I still need to confirm that g really resolves to the parameter-check helper and not some other method.

The same rename goes through the sibling classes. VoiceListener, RalsaVan, RalsaVanGeoJsonKey, EnabledTerm, TtsController, EtcDetailItem, BeldeNoDetailItem and PositioningController get the same treatment. There are related helpers too. Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.b becomes areEqual. In BeldeNoDetailItem, CollectionsKt.m becomes collectionSizeOrDefault and CollectionsKt.f becomes emptyList. Because f means one thing on Intrinsics and another on CollectionsKt, I have to map each call site by its receiver and not by a blind text replace. Any other callers elsewhere in the project still need a look.

A test should call each public NavigationController method with null for each required parameter. Each call should throw, and the message should name that parameter. Valid arguments should reach the mocked collaborator unchanged. updateLocationWithState with a null location and a non-null via should not throw. It should forward both values as they were passed.